Activities that extend our MvRx binding base activity can only get activity-scoped view models through the standard MvRx delegate. That delegate passes along the activity's MvRx argument. Some screens need an activity-scoped view model whose state is built without that argument, but the view should still re-render when the state changes. Today there is no simple way for subclasses to get this.

The base activity inflates its binding, sets itself as the lifecycle owner, and implements MvRxView with an invalidate() that does nothing by default. Subclasses that want an activity-scoped view model use the usual MvRx activityViewModel delegate. As far as I understand, that delegate builds an ActivityViewModelContext carrying the activity's MvRx argument. That argument then feeds initial-state creation, which is probably the problem for view models whose state has no argument constructor.

I plan to add a reified inline helper on the base class. It creates the view model lazily through lifecycleAwareLazy, tied to the activity. It calls MvRxViewModelProvider.get with an ActivityViewModelContext whose args are null, and it uses the view model class name as the key. That key matches the default scheme, so a second lookup of the same type should hit the same instance. Right after creation it subscribes to state and calls postInvalidate(), so the view still refreshes.

I am not copying each call site, because that would spread the same boilerplate everywhere. I still need to check that postInvalidate and the provider are reachable from a public inline function. I also need to update the subclasses that need this. A test should confirm that the state is built without args and that invalidate is called when state changes.